The thumbnail binding in the video-picker adapter's convert method declares a throwaway local just to hold a square RelativeLayout.LayoutParams before applying it. This is needless clutter. I'd like it tidied to match the equivalent file-grid adapter, with behaviour left exactly the same.

Right now convert in SelectVideoAdapter builds a RelativeLayout.LayoutParams of itemSize by itemSize and stores it in relativeLayoutParams. The only use of that local is to pass it straight to dataBinding.thumbnail.setLayoutParams. The name adds nothing, and the same pattern sits in FileAdapter, which sizes its thumbnail from a computed itemWidth. I'm cleaning both the same way so the adapters stay consistent. I could hoist a shared params object into a field, since itemSize doesn't vary per item. I'm choosing not to, because one LayoutParams instance would then be shared across many recycled views, and that's riskier than allocating a fresh one per bind.

So I'm only inlining the constructor into the setLayoutParams call. A new square params object still goes to each bound thumbnail. The Glide load, the selectIcon visibility driven by hideSelectIcon, and the checked state all stay untouched. There's no logic change, so existing behaviour is the check. A quick look should confirm thumbnails are still square at itemSize.